Screens that show a conference have no way to learn that its data has changed, or that a command has been taken on it and which members it concerns, unless they poll the conference manager. The manager should let interested parts of the app register and unregister for such updates, and pass them on as they happen, so views stay current without polling.

The manager today keeps conferences in a ConcurrentHashMap keyed by id and tracks the current one in a volatile field. It offers no way to tell anyone when a conference's data changes. The event interface is new and has methods for list changes, refresh, close, stop, member events and conference events. For now I only wire two of them. notifyChanged(conf) calls onConfRefresh. sendCommand(conf, command, members) calls onMemberEvent with conf.confId, the command as the event and the member list, which the interface documents as possibly null. The other callbacks stay unused for the moment. Who should call these methods, and from which points, still needs a look.

I keep the listeners in a static CopyOnWriteArrayList, in line with the static map already there. Callbacks may come from a worker thread while an activity registers or unregisters on the main thread. Copy-on-write lets a listener remove itself during a callback without a ConcurrentModificationException, and writes are rare. addListener ignores null and duplicates, so a screen that registers twice is only called once. Callbacks run on whatever thread calls notify, so UI listeners must post to the main thread themselves. Listeners that never unregister will leak their activities, so callers should unregister in their teardown. A test should pin down several things: a duplicate add is delivered once, removal stops delivery, a null listener is ignored, a listener removing itself mid-dispatch does not throw, and the conference id reaches onMemberEvent.